On the device refresh/stick screen, the list always asks for devices with a fixed type of 0, even when the screen is opened in refresh mode, so refresh mode gets the wrong set. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

Both `onRefresh` and `onLoadMore` call `mPresenter.loadDeviceAll(goodType, 0, page)`, hard-coding the second argument to 0 whatever `functionType` is. In refresh mode (`functionType == REFRESH_TYPE`) the request should pass -1 instead, so I'll pick the value from `functionType` in both places. Other places that call `loadDeviceAll` probably need the same check; I still need to look at those.

For paging, `onLoadMore` bumps `page` before the request. When the failure callback runs with `page != 1`, it only calls `finishLoadMore()`, so `page` stays advanced and the next load-more asks for the page after the one that failed. I'll keep a private `loadingMore` flag: set it in `onLoadMore`, clear it in `resultDeviceData`, and in the failure branch step `page` back only if the flag is set. Then a failure that didn't come from a load-more won't wrongly lower the page. A test should check that after a failed load-more, the next load-more asks for the same page number again, and that refresh mode sends -1.